Users who have already logged in still get the login screen every time they open the app and have to sign in again. When a stored login is present, opening the app should go straight to the main screen, so returning users skip an unnecessary step.

Right now LogInActivity.onCreate always requests no title, sets fullscreen and inflates activity_log_in, whether or not the user is already signed in. The preferences already hold a "BringlLogedIn" boolean, probably set by the login and sign-up flows, but nothing reads it on startup. I'll check that flag in the default SharedPreferences immediately after super.onCreate. If it is true, I start MainActivity, finish this activity so back doesn't return to the login form, and return early so no window setup or layout inflation happens.

The check has to come before requestWindowFeature. Doing the redirect later, after views and listeners are built, would waste work and might briefly flash the form. The default for the flag is false, so fresh installs still see the login screen. I should confirm that logout in MainActivity clears the flag, or users will be redirected even after logging out. A test should cover both values of the flag: true opens MainActivity and finishes LogInActivity, false shows the login layout.